The party model observer no longer matches the view it drives: the view's callbacks for rank-up (with and without a bonus), bonus unlock and bonus-waiting-to-restart now go by different names. Each status event should still reach the same view reaction with the same arguments, so rank-up bars and bonus handling keep working and the code builds against the current view.

Today the observer sorts each status batch into one of four cases. For a rank-up with a bonus, it takes the first ready bonus, or `BonusFunction.OUT_OF_RANGE` when the list is empty, and calls `onRankUpWithBonus`. For a new party-people rank, it picks `topPartyRank(batch)`, can return early, and otherwise calls `onRankUp`. For a newly unlocked bonus, it builds an audio command from the `SessionState` description, active flag, category and position and calls `onBonusFunctionUnlocked`. For bonuses waiting to restart, it only logs the ids and calls `onBonusWaitingToRestart` with no arguments. The view side has probably been reshaped to methods with other names, so these calls no longer line up. I'll point each branch at its counterpart on the view: the two rank-up calls go to the bars with and without a bonus function, unlock goes to `reExchangeCapabilities2`, and waiting goes to `restartAudioDevice3`.

The last two names are unclear, so before relying on them I still need to check that they really are the unlock and waiting reactions and that their parameters match: an audio command for one, nothing for the other. I could instead keep the old names on the view as thin aliases, but that leaves two names for each reaction, so I'll call the view's methods directly. The selection logic, the `OUT_OF_RANGE` fallback, the early return and the debug logging all stay as they are. A test with a mock view should feed one batch of each kind and confirm exactly one matching call with the expected arguments. It should cover the empty-bonus case, which passes `OUT_OF_RANGE`, and the early-return path, where the view gets no call.